In the car chooser, picking a brand that has no series yet leaves the loading dialog spinning and shows nothing. If the car types for a brand's series cannot be fetched because the server is down or answers with an error, the screen breaks instead of listing the series without their types. In the car details form, the buy-time picker should open on the current year, and pressing save should not pop up a date picker. All of this should work without the user getting stuck, and it should be covered by tests in the cars suite.

In XuanCheActivity, when the series answer for a brand fails to parse, the JSONException is printed and nothing else happens. The loading dialog stays up and the user gets no message. In the loop that fetches type names, each series builds a JSONObject from whatever getItemTypeName returns. When the request fails, that value is probably null, and that is not handled as a parse failure. When parsing does fail, the catch block only prints, so no child list is added for that series and listTypeName ends up shorter than the list of series.

My plan is to treat a null answer as an empty string so it takes the same JSONException path as a bad answer. In that catch block I will add an empty list, so each group still has a matching child list. I prefer this to skipping the series or failing the whole screen: the series is real data, only its types are missing. For a brand with no series, the series catch block should show the usual "网络异常！" toast and dismiss createLoadingDialog, clearing it so it cannot be dismissed twice.

The models list must still end up with an adapter that has zero groups. I need to check that the code path which sets that adapter runs in this case. Otherwise the test's wait for a non-null adapter will hang.

The test inserts a catalogue brand "红旗" with pid 0 under start word H. It waits for five brands and clicks position 4. It then asserts that the expandable list has zero groups and that ShadowDialog.getLatestDialog() is no longer showing. For the unreachable types, I start a local HttpServer that answers every request with 503 and point http.proxyPort at it. I restore the old port and stop the server in a finally block, so later tests still reach the normal backend. Then I click brand 0 and wait for "奥迪A4L". I still need to confirm that the series request succeeds while the proxy points at the stub and that only the type requests fail. If the routing is different, the stub setup has to change. The test asserts two groups, zero children under group 1, and no visible dialog. The children count is the check that groups and children stay paired.

The details screen has two smaller points that the same test file should pin down. Clicking buy time and confirming with the set button straight away should give text starting with the current year and a dash. I use Calendar so the check does not go stale. After that, the existing flow sets the wheels and saves. Saving should not open a new date picker, so the latest alert dialog after the save click must still be the picker captured earlier. The fixes for those two behaviours are in the details activity, and I still need to look at how it currently sets up the picker and handles submit.

Other suites use the same proxy-port swap, such as the login-without-network test. So the pattern of saving and restoring the property in a finally block is the same throughout. Each test stays isolated because the original port is put back even when an assertion fails.